The session tracker records session start, current session time and accumulated total time into the settings message through setters with meaningless names (setLongField6/7/8). This makes the purpose of those fields unclear to anyone reading or extending the code. Give these fields descriptive names that reflect the session data they hold. Also drop the leftover unused config lookups in the tracker.

Right now SessionTracker adds the time since the last resume to both sessionTime and totalTime. It lazily loads totalTime from the "sest_totta" preference when it is negative, and persists it on an Executor. When filling the settings builder, it calls setLongField6 with sessionStart, setLongField7 with sessionTime, and setLongField8 with either totalTime or the stored preference value. The generic names hide what the fields mean, even though the builder's bit masks (1024, 2048, 4096) already tie them to distinct slots. Several spots also assign AppConfig.InstanceHolder.INSTANCE to a local config that is never read. Those lines are noise, and I can remove them.

I'll rename the setters to setSessionStart, setSessionTime and setTotalSessionTime. In AppSettings I'll also rename the backing fields, the has-methods and the visitor merge lines, so everything stays consistent. Bit masks and values stay unchanged, so the serialized output should be identical. Other callers of the old setter names probably exist and still need a look. A test should confirm that the builder sets the same bits and values as before for each of the three fields.